The DTCP plugin proxy's local socket server has three problems. It serves any process that connects, but it should only talk to clients running under the app's own uid. Stopping the proxy closes only the server socket, so an ongoing client session can keep the worker thread blocked. A failed session can leave the accepted socket open. Shutdown should be reliable and every connection should be released.

Right now run() accepts a connection from mServerSocket into a local variable and then reads requests straight away. The socket is closed only at the end of the happy path, so an IOException thrown midway leaves it open. The stop path closes mServerSocket, which unblocks a pending accept(), but it cannot reach a client socket that the thread is already reading from. My plan is to keep the accepted socket in a volatile field, mClientSocket, so stop can close it too. That close makes the blocked read fail with an IOException and the thread exits. A volatile field is enough because only one client is handled at a time and stop only needs the latest reference.

Right after accept, I'll compare getPeerCredentials().getUid() with Process.myUid() and return early if they differ. For that early return, and for any exception, a finally block clears mClientSocket and closes the socket, ignoring IOException. Closing twice on the normal path should be harmless. The latch wait currently swallows InterruptedException. I'll restore the interrupt flag there so callers can still see it. Tests should check three things: a connection from a foreign uid gets no response and is closed, stopping during an active session ends the thread, and a read error still releases the socket.